Server endpoints are hardcoded as full URL strings throughout the Android client, and the background auto-login service even points at a different host than the login screens. Login, member info and other requests should all use one shared set of endpoint addresses. Then the backend can be moved, or the service aligned with the activities, without hunting through every class.

Right now AutoLoginService posts username, password and client to a literal login URL and builds the member-info GET by appending "&phone=" plus the stored username to another literal URL. LoginActivity and OrderLoginActivity hit the same operations (act=login, act=member&op=info) on a different host. The root issue is duplication: each screen carries its own copy of the endpoint, so they drift apart. I'll move these endpoints into a single common constants holder in the common package, next to App, and reference it everywhere. A per-class static would keep the copies, and reading from prefs or resources adds plumbing nobody needs here.

In this service I swap the two literals for the shared login and member-info constants. The phone query fragment still starts with "&", so the shared member-info URL has to keep its existing query string. Other activities such as the goods detail, cart and buy-step calls need the same treatment. A test should check that the service and LoginActivity end up with identical login and member-info URLs.